When redo rows carry LOB data, the rebuilt update statement and the check for which following LOB writes belong to the same row use an owner value that is unclear and may not match the owner the rest of the pipeline uses. The statement should name, and writes should match on, the row's real owner, so the LOB data lands on the right table.

Right now `LobHandler` turns a LOB-bearing row into an "UPDATE". It builds the statement as "update " plus `getOwner2()`, a dot, and the table name, then sets the column to the empty LOB type and appends the parsed where clause. In the look-ahead loop, a later `isLobWrite()` row is only taken into this row if `getOwner2()` and `getTableName()` both match. It is unclear what `getOwner2()` holds next to `getOwner()`. `XmlLogReader` also builds its owner.tableName schema key from `getOwner2()`. So the owner qualifier may not agree with the one the converter uses, and the statement parser and table lookup may then fail to resolve the table.

I am switching both spots here to `getOwner()` so the SQL text and the same-row check use one owner. I am making the same switch in `XmlLogReader`'s schema lookup. I still need to look for other callers of `getOwner2()` and decide whether it can go. Tests should pin down that the rebuilt statement starts with "update " plus the owner and table. They should also check that a LOB write on the same table name but under another owner is left for the caller, not merged.